The fetchServiceGroupsAwait overloads in the vehicle service repository ignore the ServiceFilter they are passed. After a successful fetch they update the cache and return the received list unfiltered. After a failure they return whatever is stored, possibly null, instead of the network error. Callers should receive the filtered list, with stored prerequisites resolved, and should get the error back when nothing is cached for the vin.

Right now both overloads call the client, then use mapSuccessResult to run updateAllServiceGroups and hand back the raw list, and mapErrorResult to read the local data source. The filter argument is never used, and a cache miss on error gives null instead of the error. Helpers that already exist next to the repository cover the missing behaviour. updateAndReadFiltered stores first and then reads prerequisites. readFilteredOrError and readByIdsFilteredOrError only surface the network error on a null read. Those helpers are private extension functions in their own files, though, and they reach into vehicleServiceLocalDataSource, which is private in the class. So I'm making the helpers internal, and saveAndReadFiltered and refreshCache along with them. I'm also opening vehicleServiceLocalDataSource and selectedVehicleStorage to internal, then switching both overloads to a when on the result.

In saveAndReadFiltered the local data source parameter is now named updateSortOrder, so its call and KDoc follow that name. The signatures tighten too. filter and the redirect URLs become non-null, and locale becomes nullable, so the interface and callers probably need a matching update.

Tests should cover three cases. After success the filter is applied. On error with an empty cache the result is still success. On error with a null read the original error is returned, for both the vin and the ids paths.